SettingsController is parameterised on DashboardActivity, yet its logout failure handlers and the delayed authentication-required message still cast the result of getActivity() to DashboardActivity before using it. These casts are noise, hide the fact that the controller is already typed to its activity, and invite copy-paste of the pattern elsewhere. The code should read the activity through the typed accessor directly, with no change in behaviour: the same logout error dialog still appears and the same message still reaches the dashboard controller.

The controller extends AbstractActivityController with DashboardActivity as its type argument. I expect getActivity() to therefore return DashboardActivity, so every explicit cast to DashboardActivity is redundant. That needs a quick check in the base class before I drop them. The casts appear in three places: the logout callback path that builds the "Dialog/LogoutFailed" alert through getActivityComponent().dialogFactory() and adds it with commitAllowingStateLoss, the onFailure handler that does the same, and the delayed runnable that sends DashboardController.MESSAGE_AUTHENTICATION_REQUIRED through getController().

The fix is to call getActivityComponent(), getSupportFragmentManager() and getController() straight on getActivity(). I'm not adding a local variable or a helper, because the generic type already gives the right static type and a helper would only add indirection. Runtime behaviour does not change. The dialog still uses R.string.logout_error_message and the "Dialog/LogoutFailed" tag, and it still commits allowing state loss, since the comment explains the callback can arrive after state is saved. The 300 ms delay on the runnable stays as it is.

Removing a cast does not change how a null activity is handled. If getActivity() can be null when these callbacks fire, it would fail just the same as before, so that is outside this cleanup. If the codebase compiles without the casts, the type assumption holds. A test that drives a logout failure and checks that the dialog is added, plus one checking that the authentication-required message is sent, should keep passing unchanged.